The in-app browser's open-in-Custom-Tab paths for news, trending items and Taboola links refer to the Custom Tabs intent type and its builder by the unclear names c_2 and c_2.a().a(). That makes the code hard to read and keep in line with the support library and the helper that launches the tab. Those paths should use the library's real class and builder names. Behaviour should stay as it is today.

Today openNews, the trending opener and openTaboola each import android.support.b.c_2 and build a default intent with new c_2.a().a(). They then pass it with the parsed URL to CustomTabsHelper.openCustomTab. If that returns false, they start BrowserActivity with extras such as EXTRA_TITLE. The helper's signature takes a CustomTabsIntent, so these callers and the helper should name the same type. The odd names give no hint of meaning and won't line up with the support library's public API. The plain fix is to import android.support.customtabs.CustomTabsIntent and call new CustomTabsIntent.Builder().build() in all three places. I'm not adding toolbar colours or other builder options, because the goal is to keep today's default intent.

Nothing else in the file needs to change. The fallback to BrowserActivity and its extras stay as they are. The helper returns false, and opens nothing, when no installed browser that can open the URL supports Custom Tabs. So the fallback still runs on devices without such a browser. I still need to check that the customtabs support artifact is a declared dependency so the import resolves. A test should cover both paths. When a Custom Tabs–capable browser resolves, the intent is launched with that package set and BrowserActivity is not started. When none does, BrowserActivity starts with the expected title and URL extras.